When a second alarm arrives while the alarm notification service is still running, the user's original ringer mode is lost. The second start reads the mode that the service had already forced to normal. After the alarms end, a phone that was on vibrate or silent stays on normal. The user's own ringer mode should come back however many alarms arrived.

Each onStartCommand currently reads the ringer mode from AudioManager and maps it into ringerMode. Silent and vibrate are kept, and anything else becomes normal. The service then forces normal mode so the alarm channels sound, and onDestroy restores ringerMode. The service instance lives across starts, so a second start reads the mode it forced itself. That overwrites the saved value with normal, and onDestroy then "restores" normal. The user's vibrate or silent setting is gone.

I can fix this with a boolean field, set after the first read. Later starts then reuse the stored ringerMode instead of querying AudioManager. Keeping the value inside ringerMode itself, with a sentinel, would also work. But ringerMode is an int whose default 0 equals RINGER_MODE_SILENT, so a separate flag is clearer. Passing the stored value through the same switch is harmless, since it is already one of the three values. A new service instance starts with the flag false, so each fresh lifecycle reads the mode again.

The test should set vibrate, start the service and check that the mode is forced to normal. It should then send a second start, destroy the service and assert that vibrate is back.